The billing handler still calls the payment API's messaging methods by their old names, but those names are being changed across the project. Once the rename lands, the handler no longer builds. It should route messages through the renamed calls with the same behaviour, so that the activity, the API and the service use one consistent set of names.

Today the handler has two branches that follow the same pattern. Each logs when activity.fromServiceMessenger or activity.toServiceMessenger is null, then passes the message onward inside a try block that prints any exception. One branch calls paymentApi.postMessageWithCallback(msg, mask). The other calls postMessageWithReply(msg, mask, fromServiceMessenger, toServiceMessenger). The messaging surface is being renamed to dispatchMessage and forwardMessage. In the same change, PurchaseService stops passing itself to billingCore.dispatchMessage and now passes only the message and the mask. Keeping the old names would mean adding wrapper methods that nothing else needs, so I'll just point the handler at the new names.

Only the method names change. The arguments stay the same, the null-messenger logging is untouched, and exceptions are still caught and printed. I still need to search for any other callers of the old names, since they will break once the API is renamed. A test should check that each branch reaches the matching renamed method with the original msg and mask, and that the second branch also passes both messengers.